When a user registers and then posts their profile on the supplement screen while their login has gone stale, the app acts as if the save worked. It runs the success path, and the screen closes even though the server rejected the request and saved nothing. The user loses what they typed and never learns why. The app should instead show the server's message ("登录已过期，请重新登录") and keep the profile screen open so they can retry. A test should cover this case.

In SupplementActivity, the modifyInfo callback's onSuccess handles every response the same way. It serializes response.body().data.userInfo, stores it through DataOperation, and carries on toward finishing. It never looks at body().code. I believe only code 5, a stale login, reaches onSuccess without code 0. In that case the server saved nothing, so persisting data and closing the screen is wrong. The fix that matches the code is a guard at the top of onSuccess: if the code is not 0, toast body().msg and return. Treating every non-zero code this way is safer than matching 5 alone, and it keeps the screen open for another try. I need to check that the toast helper accepts a null message, since body() could in principle be null.

For the test, I want to reuse the profile-filling steps from the existing registration test. I'll pull them into a helper that takes the intent SupplementActivity was started with, types 小明, taps boy, picks the 2018-01-31 birth date, asserts post is enabled, clicks it, and returns the activity. The happy-path test then uses the helper and its assertions stay as they are.

The new test registers and captures the next started intent. It then swaps the stored auth for "expired" with saveUserAuth and re-saves the user info. The re-save is there because saving auth may probably affect the stored user, and posting needs the user present. The test posts the profile, waits until ShadowToast shows the expired-login message, asserts the text, and asserts the supplement activity is not finishing. The test host presumably answers an "expired" token with code 5 and that message. That needs a look before I rely on it.